The dialog helper class in the application UI package is called ErrorHandler, yet most callers use it for confirmations, information and warnings. The name misleads readers of every action class. It should be renamed to fit what it does, and all callers updated so the build stays consistent.

DisconnectPartnerAction asks for confirmation through ErrorHandler.confirm before beginEdit, so declining leaves the data untouched. Across the actions, the same class handles confirm, showInformation, showWarning, showException and getBusyDialog. Only one of those is about errors, so the name hides the class's real job. I am renaming it to MessageDialogs rather than splitting it or adding a wrapper. A pure rename keeps behaviour identical and touches only imports and call sites. In this file that is the import and the single confirm call. The MessageKey argument and the order of the confirm step stay as they are.

The rename touches every caller, so each action's import has to follow. In the same pass, Translator.literal becomes Literals.literal and LocalizedText becomes Translatable. This file still imports literal statically from Translator, so I should check whether that import is meant to move too. No behaviour changes. A test should confirm that declining the prompt still leaves the document unedited, and that the whole project compiles with no remaining references to ErrorHandler.